The view implementations built on SBMvpView reach their attached listener through several different accessors, such as getEventListener and getPresenter. The review screen should use the same single listener accessor as the other screens, so the codebase stays consistent and keeps compiling against the base view class.

ReviewViewImpl calls getEventListener() in three places. The first is the splash onFinish, which triggers onNext. The second is selectChoice, which reports onPromptClick. The third is the audio completion callback, which reports onAnswer. The same rename to getListener() is going through SpeakWordViewImpl, MineViewImpl, WeeklyViewImpl and SpeakSentenceViewImpl, where the last one replaces getPresenter(). So the base SBMvpView accessor is probably now getListener(), and the old name has to go everywhere it is used. I still need to check SBMvpView itself to confirm that getEventListener no longer exists, or is being retired.

I keep every null check exactly as it is. The listener can still be missing when the splash ends or when the sound finishes playing, because those callbacks run asynchronously. This is a mechanical rename, so behaviour should not change. That includes the order in selectChoice: the listener is notified first, then the sound plays, and onAnswer fires only after the sound ends. I also need to find any other remaining callers in files I haven't touched yet. A test should confirm that the screen compiles and that onNext, onPromptClick and onAnswer are still delivered to the attached listener.